The third step of the account binding flow, where the user enters the code sent to the new contact, is broken. The verification fragment no longer lines up with the shared verification base class it extends, and the bind activity refers to it under a different class and listener name than the one it actually has. Step 2 of the activity should build and open this fragment again. The screen should show its title and a hint naming the account identifier, send and resend the code, and tell the activity when verification succeeds, so users can finish binding.

Today `AccountBindVerifyBingdingFragment` overrides `onVerifyPassed`, `submitBind`, `resendVerifyCode` and `initView`. It writes to `titleTv` and `hintTv` and builds its resend callback with `createSendCodeCallback`. It also reads `accountType`, `accountVeriId` and `accountToken` without declaring them itself. The shared verification base class probably now uses different names for these hooks and views. So these overrides and references either fail to compile or never get called. The activity, in turn, implements `AccountBindVerifyBindingFragment.VerifyListener` with `onVerifyComplete`. The fragment's real name keeps the "Bingding" spelling.

I want the fragment to follow the base class's current contract, not bring back the old names in the base. Other verify fragments probably share that base, so renaming it back would break them. The hooks become `handleCodeVerified`, `submitCode`, `resendCode` and `bindViews`, with `super.bindViews(view)` still called first. The views become `titleView` and `descriptionView`, and resend uses `createResendCallback`. I declare `accountType`, `accountVeriId` and `accountToken` on this fragment, since it is the only one that needs them. I still need to check that `newInstance` or argument parsing actually fills them. The hint relies on the value stored under "account_veri_id" ending up in `accountVeriId`.

The resend branching stays as it is. When `accountType == 2`, it calls `sendBindVerifyCodeWithAreaCode` with the main scope, area code and token. Otherwise it calls `sendBindVerifyCode`. In both cases the error text is fetched with `getString` before the request, so the fragment must be attached when resend or submit runs. The verified hook still calls `listener.onVerified()` only when a listener is set.

The activity has to change along with this. It should implement `AccountBindVerifyBingdingFragment.VerifyCallback`, use that class's `TAG` and `newInstance`, and rename its handler to `onVerified`. Other renames in the activity, such as `initView` and the `AppRecoveryUtils` calls, follow their own changes in the base class and in `AppRecoveryUtils`. A test should check four things: step 2 creates this fragment and registers the activity as its listener; the title and the formatted hint appear; resend takes the area-code path only for type 2; and a verified code reaches the activity's `onVerified`.